In the `exec` entry point, the command-line argument naming the project to load is held in a variable called `testStr`. That name reads like leftover test scaffolding and hides what the value is. It should get a name that says it is the project path or URL, with behaviour left exactly as it is.

Right now `main` takes `args[0]` into `testStr`. It checks whether the value ends in ".jar" and does not start with "http:". If so, and the file exists locally, it swaps in the absolute path. It then prints "Loading.." plus the value and passes it to the `AbaRenderer` constructor, followed by `load()`. The value really is the project location, either a local jar or an http address, so `testStr` misleads anyone reading the code. I'm renaming it to `sProject`. The `s` prefix probably follows the Hungarian-style naming the class already uses, like `m_AbaRenderer`.

This is purely a local rename inside `main`. Every use has to switch together: the endsWith/startsWith condition, the File construction, the reassignment, the println and the constructor call. Nothing outside the method refers to the local, so no other code needs changing. The printed message and the missing-argument behaviour stay the same. There is no new behaviour for a test to pin down beyond the fact that the class still compiles and loads the same project.